The daily help profile screen's bottom sheet layout has changed. The edit-contact flow still points at the old bottom section views: its edit panel, header text, mobile input and send-request image. As a result, tapping "edit contact" no longer drives the sheet that is actually on screen. Opening the edit contact number panel should show and focus the current sheet's number field, and send the request from its request button.

Right now EditContactClickListener logs the "edit" metric and shows activity.binding.bottomSection.editPanel. It sets headerText to edit_contact_number, focuses mobileInput and clears it, then attaches the DailyHelpProfileRevampActivity$21 watcher with the flat's countryId, which is null when there is no flat. Last, it puts DailyHelpSendRequestClickListener on sendRequestImage. Those bindings belong to the old bottomSection include. The sheet is now bottomSheetLayout, which holds editNoContentLayout, dialogHeader, a TextInputLayout editNoTextLayout and editNoRequestBtn. The free-slots, OTP request and verify listeners are being moved to the same layout.

The only input view is the TextInputLayout, so I reach the field through editNoTextLayout.getEditText() for the focus, the clear and the watcher. That matches how RequestOtpClickListener reads the number. The order stays the same: clear first, then add the watcher, so the reset doesn't fire it. One problem stays. Each open adds another watcher and none is removed. The watcher clears the error on editNoTextLayout and enables or disables editNoRequestBtn, so those views have to match. A test should open the panel and check that the field is empty and the header text is correct. It should then type a valid number and an invalid one and confirm the button turns on and off.